In the "no city" dialog, tapping the write button crashes the app on devices that have no app able to open the email link for requesting a new city. The tap should fail quietly instead, with the dialog staying open, so users without a mail client are not thrown out of the app.

The write button's click listener in NoCityDialog builds an ACTION_VIEW intent whose data comes from App.generateAddCityEmailUri() and passes it straight to context?.startActivity. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The safe call on context only covers a detached fragment, not a missing handler.

I could check resolveActivity before launching, or wrap the intent in a chooser. But resolveActivity is affected by package visibility rules on newer Android versions, and it still leaves a race. Catching ActivityNotFoundException around startActivity is the narrowest fix. I leave the catch empty with a comment, so the dialog just stays open and the user can still cancel. A toast could come later. A test should fire the write button with no handler present and assert there is no crash and the dialog is still showing. With a handler, it should assert the intent is still launched.